The course list adapter creates its own image request queue and cache, which wastes memory and bypasses the app's shared image cache. Recycled rows with no course image also keep showing the previous item's picture. Rows should use the shared loader and display the default image when no image URL is present.

In the constructor, ClassItemAdapter first takes the shared ImageLoader from LanvonixApplication.getInstance(). It then overwrites it at once with a new ImageLoader built on a fresh Volley request queue and a new LruImageCache. So every adapter instance gets its own queue and memory cache, and the shared one is never used. Dropping those two lines lets the application-level loader do the work. The mQueue field then probably has no use, and the Volley, ImageLoader and LruImageCache imports may be unused; I need to check that.

In getView, setImageUrl is only called when getCourse_img() is non-empty. A recycled NetworkImageView with an empty URL therefore keeps the bitmap from its previous row. Calling setImageUrl(null, mImageLoader) in the else branch cancels any pending request and clears the view. It should then show the default image, assuming setDefaultImageResId is set the way the error image is. A test should scroll a list that mixes rows with and without images and check that rows without a URL never show another course's picture.